Episode row artwork uses a transition factory from a `transitions` package, while the collapsed player uses a different class with the same kind 5. Artwork fetched or read from disk should fade in. Artwork already in memory should appear at once, with no flash on every rebind.

In EpisodesAdapter the episode image request builds a DrawableTransitionOptions and hands it `new TransitionFactory(5)` imported from `transitions`. The collapsed player does the same with an IndexedLambda of kind 5. The playlist header uses kind 5 as well. These call sites should share one factory whose behaviour is explicit: return Glide's NoTransition when the DataSource is MEMORY_CACHE, and otherwise a DrawableCrossFadeTransition matching Glide's own cross-fade length. A memory hit then draws immediately instead of fading each time a row rebinds. I'm moving the episode rows to the shared ImageTransitionFactory in the `transition` package and keeping kind 5 so the callers stay uniform.

The change here is only the import and the constructor name; placeholder, error and target are unchanged. Whether the old `transitions.TransitionFactory` still has other users needs a look before anything removes it. A test should check that build returns NoTransition for MEMORY_CACHE and a cross-fade for remote or disk sources.